The leading-icon slot content calls its composer through a `Composer` type from the `u0` package, using short methods such as `t()`, `z()`, `f()`, `P()` and `Q()`. Their meaning is unclear and they do not match the standard Compose runtime API. The slot should work with `androidx.compose.runtime.Composer` and use its named operations, with exactly the same grouping and skipping behaviour. It must still render a resource-id icon, a vector icon, or nothing. This matters because the sibling slot, button and column code is moving to the same runtime type, and the types have to line up.

The `content(Composer, int)` method of `LeadingIconSlot` first tests `(changed & 0xb) == 2` together with `composer.t()`. When both hold it calls `composer.z()`; otherwise it builds a Row. Building the Row means opening groups with `f(...)`, reading the local map with `F()`, checking `u()` against `Applier`, and calling `s()`. It then branches on `m()` to either `n(factory)` or `I()`, and updates the composite key hash through `m()`, `g()`, `K()` and `y()`. Finally it picks one of three branch groups, keyed 635562559, 635562967 and 635563286, depending on whether the icon is an `Integer`, an `ImageVector`, or anything else. It closes with `P()`, `Q()`, `P()`, `P()`. Nothing here is wrong at runtime. The problem is that the type is `u0.Composer` and the names are opaque, while neighbouring classes like `CenterColumn`, `TrailingSlot` and `ButtonContent` are switching to `androidx.compose.runtime.Composer`.

I'll change the import to `androidx.compose.runtime.Composer` and replace every call with its named equivalent. I'm choosing this over keeping `u0.Composer` with a thin wrapper or aliases: a wrapper would add another layer and keep two composer types in circulation, and the other classes are already converging on the runtime type.

The mapping has to be exact, because a slip unbalances the slot table:
- `t` becomes `getSkipping` and `z` becomes `skipToGroupEnd`.
- `f` becomes `startReplaceableGroup` and `P` becomes `endReplaceableGroup`.
- `F` becomes `getCurrentCompositionLocalMap` and `u` becomes `getApplier`.
- `s` becomes `startReusableNode`, `m` becomes `getInserting`, `n` becomes `createNode`, and `I` becomes `useNode`.
- `g` becomes `rememberedValue`, `K` becomes `updateRememberedValue`, and `y` becomes `apply`.

The one odd call in the closing sequence is `Q()`. It sits between `P()` calls, after the end of the group opened with key 2058660585 and before the end of the -1323940314 group, so it is `endNode`. That pairs it with `startReusableNode`. The closing order therefore becomes end-replaceable, end-node, end-replaceable, end-replaceable. That closes the 2058660585 group, the node, the -1323940314 group and the 693286680 group, in that order.

Each of the three icon branches must still open and close exactly one group with its own key, including the empty else branch. The existing comment says those distinct keys keep the slot table aligned when the icon type changes between recompositions. The skip condition and its 0xb mask stay as they are.

Other parts of the class still use `u0` types: `ComposerKt.H()`, `Q()` and `P()` for tracing, `ComposablesKt`, `Updater`, `SkippableUpdater`, `CompositionLocalMap` and `Applier`. This method passes the composer into these helpers, and `Updater.a(composer)` is assigned to a `Composer`, so I still need to check that those helpers accept and return the runtime type. If they don't, they need the same update; they are probably among the other files changing. The same check applies to `RowKt.b`, `IconKt.a` and `b`, and `PainterResources_androidKt.c`, which all take the composer.

For tests, I'd render the slot three times: once with an `Integer` resource id, once with an `ImageVector`, and once with something else such as null. I'd check that the first two each produce a 25dp icon and the third produces no icon. Then I'd change the icon's type between recompositions, integer to vector to null and back, and confirm there are no slot-table errors or stale nodes. Finally, I'd recompose with unchanged inputs so the skip path through `getSkipping` and `skipToGroupEnd` is exercised.